On the announcement list, if there are exactly ten notices (one full page) and the user pulls up to load more, the next page comes back empty and the "暂无公告信息" no-notice view appears over the ten notices already shown. That looks like the list was wiped when nothing changed. An empty follow-up page should only stop further paging. The existing notices should stay visible, and the no-notice view should appear only when the list really has nothing in it. Pull-to-refresh should also start its count of loaded items from zero again.

In onGetAnnouncementList, a refresh clears items first. Then any null or empty response sets ll_no_msg to VISIBLE and sets hasMore to false, without looking at what is already in the list. On a load-more after a full last page, items still holds the earlier page, yet the empty response still shows the no-notice overlay. The cause is that the code treats "this page is empty" as if it meant "there is nothing to show." The fix is to set the view's visibility from items.isEmpty(): VISIBLE when the list is empty, GONE otherwise. A refresh that returns nothing has already cleared items, so it still shows the view. A load-more that returns nothing leaves the view hidden. hasMore stays false in both cases. I considered tracking whether the request was a refresh or a load-more and branching on that. Checking items directly is simpler, and it also covers the first load.

refreshFinished resets pageIndex but leaves loadedCount and hasMore alone, and its comment says so. I reset loadedCount to 0 there too, so a refresh followed by a paging check does not count items from before the refresh. I also update the comment so it matches. I still need to check how loadedCount is used elsewhere to confirm that resetting it early does no harm before the refreshing branch recomputes it.

For the test, I add seven copies of the first notice to the backend store's notices table, each with a new id, on top of the notices already there. That gives ten, and a removal in finally keeps other tests clean. I wait until the adapter shows ten. Then I register a DataSetObserver so I know when the load-more response has arrived, and call loadMoreFinished. After the response, the test checks that the count is still ten and that ll_no_msg is GONE.